The arrow color lookup in FireItemsArrowListener resolves the tipped-arrow class through reflection again on every call, and it also resolves it separately when building the color getter. This is redundant work on a hot event path. The class should be resolved once and reused, with behavior unchanged.

The listener builds getArrowColor by calling Reflection.getClass("{nms}.EntityTippedArrow") in a field initializer. The method that reads an arrow's color then calls Reflection.getClass with the same name again to check whether the arrow handle is an instance of it. That method probably runs on every arrow event. Each call reformats the versioned name and does a class lookup, unless Reflection caches lookups, which still needs a look. Either way, two places spell out the same string.

I'll hold the resolved Class in a field, tippedArrowClass, declared before getArrowColor so the initializer order lets getArrowColor use it. The isInstance check reads the field as well. Resolving the class once when the listener is constructed is the same point where the typed method is already resolved, so failure timing doesn't change if the class is missing. The early -1 returns stay as they are. A test should confirm that a tipped arrow still yields its color, and that a non-tipped arrow handle still returns -1.